The converted-video screen builds every pager page from VideoToolsFragment. That fragment is the tool launcher, not a list of saved results. Each tab should show the outputs that one video tool has produced, such as GIF, compress, merge or trim, so users can browse and reopen what they converted. The top banner on this screen should also go through the app's current ad manager and position type, matching the other screens.

Today ConvertedVideoActivity fills its pager by calling VideoToolsFragment.newInstance(i, createYourOwn, sampleHeight, sampleWidth, orientation) once for each title from buildTitles. So every tab gets a tool-picker fragment instead of that tool's saved files. The banner is loaded through AdHelper with AdHelper.AdPosition.TOP, while other screens such as CompressShareActivity use AdsManager. I'll switch the pages to ConvertedVideoFragment. It takes the same newInstance arguments, so the loop and the adapter.notifyDataSetChanged call stay as they are. The fragment maps pageIndex to a video type through PAGE_VIDEO_TYPES and falls back to the GIF type when the index is out of range. The banner call becomes AdsManager.getInstance().loadBannerAd with AdDisplayMode.TOP. Its arguments stay the same, and so does the premium-user guard.

The main thing to check is ordering. PAGE_VIDEO_TYPES follows the tab order GIF, compress, merge, trim, speed, to-MP3, reverse, change music, filter. buildTitles needs a look to confirm it produces titles in that same order, with GIF first, because the activity opens on that tab. It also needs to produce no more titles than the table has entries. A test should open the screen and confirm that each tab lists only items whose stored video_type matches its tab. It should also check that the GIF tab is selected at start, and that no banner is loaded for premium users.